Delegate code reaches into the adapter-delegate view holder through cryptic members: `u` is both a field holding the binding and a method that registers a bind callback. Call sites should use clearly named accessors, so the code is readable and doesn't depend on opaque member names.

In BoxItemDelegate's invoke, the holder's binding is read through the field `u` and cast to RootLayoutBinding. A BoxItemBinder is then registered through a method also called `u`. One name covers two unrelated meanings, so a reader can't tell a field read from a callback registration. Call sites in other delegates also reach for `w` to get the context and `v()` to get the item.

I'll switch this call site to `getBinding()` for the binding and `bind(...)` for registering the binder. That matches the accessor names the other delegates are moving to. The cast to RootLayoutBinding, the null check, and the holder passed into BoxItemBinder stay exactly as they are, so behaviour shouldn't change. I still need to check that these accessors exist on AdapterDelegateViewBindingViewHolder and that no remaining call site still uses the old members. A test should confirm that the binder is registered once per holder during setup, and that it gets the same binding instance that `getBinding()` returns.